Splash items can no longer be handed to the ad file downloader. The download code now expects one resource shape from the main SDK package. Splash images should go through the same download path as other ad files, so they get cached and reported ready or failed like everything else.

SplashItem currently implements the AdResource interface from the separate contract package. It exposes its data through getCdnUrl, getResourceMd5, getCachedImageDir and getLookupKey. The download side now works with a package-level AdResource that declares getUrl, getMd5, getFilePath and getTaskKey. DownloadItem reads getUrl and getFilePath through it. So SplashItem stops matching the contract the downloader uses. I could keep the old contract interface and bridge the two with a wrapper. That would leave two parallel definitions of the same thing. Instead I'm dropping the contract import and renaming the four overrides so SplashItem fits the package interface directly. The bodies stay as they are.

One thing carries over unchanged. getFilePath still builds its path from basePath set through setBasePath, so an unset basePath still yields "null/splash_img". The comment on getKey mentions getLookupKey, so I'll point it at getTaskKey. Anything else that calls the old method names, probably the preload code, still needs a look.

A test should pin down a few things. getTaskKey and getKey must both give "12_34" for campaign 12 and creative 34. getUrl must return cdnUrl, getMd5 must return resourceMd5, and getFilePath must end in "/splash_img".